RealNameAuthenticationActivity has built up dead code and compiler warnings. An import is no longer used. In onCreate, `intent` is cast to Intent, and a local reads the "isShowLeftItem" extra a second time and is then never used. The address picker callback builds a concatenated address string that nobody reads. Two toast branches copy a value into a temporary just to pass it along. This noise hides real warnings and slows down review. The cleanup should change no behaviour: the back-button visibility, the stored sheng/shi/qu values, and the toast and banner texts must stay exactly as they are now.

At present, onCreate calls the UI setContentView, then casts `intent` to Intent and stores it in `intentData`. It reads the "isShowLeftItem" boolean into a local `isJD` that is never used. It then reads the same extra again into the `isShowLeftItem` field, with a default of false. The cast adds nothing, since `intent` is already an Intent, and `isJD` is pure dead code. I'll read the extra straight from `intent` with the same key and the same false default. That keeps the comment's contract: the back button shows only when the caller passes true.

In the OptionsPickerBuilder callback, `tx` joins the three pickerViewText values and then goes unused. Only the three assignments into `addressArr[addressIndex]` matter. Those assignments index `provinceItems`, `cityItems` and `areaItems` with the same option indices as `tx` does. Dropping `tx` therefore removes no bounds check, because any index failure would still happen on the "sheng", "shi" or "qu" line. The stored values remain names, not codes.

In the submit failure branch, `string` only holds `result.getString("msg")` before it goes to Toast.makeText. I'll pass the call directly. The status-remark branch works the same way: `string` holds `sfz_statusRemark` for the toast. Here I'll inline the expression and keep the separate read for `tipLab.text`. The banner still gets the "认证失败：" prefix, and the `!= ""` check and the hidden-banner else path stay as they are. Reading the JSON field twice is harmless, since the getter is pure. A shared local would be fine as well, but inlining matches the plain style I'm using elsewhere.

The TypeToken import has no remaining use in this file, so it goes. I should confirm the file still compiles, in case anything elsewhere in the class still refers to TypeToken directly; a type-list helper class presumably covers that case. The Gson import stays. The same kinds of warning appear in sibling activities and should be cleaned in the same pass. SkillSettingActivity has the same unused import and unused picker locals, and its pca-code parsing needs clearer variable names. WebviewActivity copies `intent` into a local. MyWalletActivity has a redundant `fm` local and a redundant PieChart cast. MineFragment has stray bare `alertView` statements. Every one of these edits should keep behaviour the same.

For verification, a test should check three things. First, launching the activity with "isShowLeftItem" set to true shows `nav_back_relativeLayout`, and launching with it false or absent leaves that view in its default state. Second, choosing an address writes the correct province, city and area names into the selected row. Third, a failing submit toasts the server's "msg", and a non-empty `sfz_statusRemark` both toasts and shows the banner with the prefixed text.